The switch in RequestFactory that builds category browse searches uses bare numbers (-1000, -998, -999, -997) to tell books, movies, music and video games apart. A reader cannot tell which number means which category without checking the tracking call beneath each case, and any change to a category's value elsewhere silently breaks this switch. Please make these cases refer to the project's shared category definitions by name, with no change to which request or tracking call each category produces.

Today the switch on searchCategoryIndicator matches literal integers. -1000 leads to the popular-books tracking call and the books category map. -998 goes to movies, -999 to music and -997 to video games. Each case records tracking before the request starts, then fills in parameters from the matching CommonUtils map if that map is not null. The only hint of what each number means is the TrackingData constant and map getter inside the case, and the ordering is not intuitive: music is -999, movies is -998.

The project already has a Category class in com.ebay.half.com.common, and it probably holds named constants for these same indicators. I'll import it and use those names as the case labels, leaving the case bodies alone. Two things need checking first. Each constant must be a static final int with a compile-time constant value, or it cannot be used as a switch label. And its value must match the literal it replaces exactly: books -1000, movies -998, music -999, games -997. If any value differs, for example movies and music swapped, the wrong tracking call and category map would be used, and nothing would fail at compile time.

Nothing else in this file should need to change. Callers that pass the indicator probably already use the same constants, but that is worth a quick look. A test should pass each of the four Category values and check that the matching TrackingData event fires and the matching category map is applied. It should also check that any other value hits none of the four cases.